After `currentdash`, the operand stack holds a raw Java array instead of a PostScript array, so code that expects an array fails. Passing that value straight back to `setdash` should work. The dash array should be an ordinary PostScript array, with the phase beside it.

Right now the `currentdash` operator reads the `DashPattern` from the stroke settings. It runs `pattern.getDashArray()` through `TypeUtils.convertArray(Object.class, ...)` and pushes the result directly. So the stack gets a bare Java array. Elsewhere in this class operands are read with `peekAs(PsArray.class)`, so a consumer that wants the dash array as a `PsArray`, most likely `setdash`, rejects it or fails on the type. The fix is to wrap the converted array in a `PsArray`, casting the result to `Object[]`. I prefer this to making consumers accept raw arrays. That would spread Java array types through the interpreter, when every other array on the stack is a `PsArray`. An empty dash array just becomes an empty `PsArray`. The dash phase is pushed after it as before.

A test should run `currentdash` and check that the second-from-top item is a `PsArray` with the right elements, including the empty case. It should also check that `currentdash` followed by `setdash` leaves the pattern unchanged. Separately, I'm rewording the comment above the legacy enable-flag setters. Those four `peekAs` calls all read the top of the stack without removing anything, so they deserve their own look.